When scrolling the switch rank list, avatar frames sometimes appear on the wrong row. A row that should show a static frame, or no frame, can show a stale animated frame left over from a previous item. An animation that finishes loading late can also land on a row that has since been rebound. Each row should show only the frame that belongs to its current item.

In onBindViewHolder, the frame choice depends on the URL. An ".svga" URL is decoded asynchronously through svgaParser.decodeFromURL, and onComplete then sets the video item and starts the animation on holder.headSvgaIv. Other non-empty URLs load a static image, and an empty URL falls back to the frame's image field. Nothing resets the two views at the start of a bind, though. Visibility and any loaded SVGA item from a recycled holder's previous use probably carry over into branches that don't touch them. The callback also writes to whatever item the holder now represents, even if the holder was rebound while decoding was still in flight.

I plan to reset both views at the top of the bind. I set headSvgaIv and headPngIv to GONE, call clear() on the SVGA view, and null its tag. Then I tag the SVGA view with a fresh per-bind token object before decoding and ignore onComplete if the tag no longer matches. I prefer a unique token over comparing the position or URL because two rows can share the same frame URL. A test should fast-scroll a list that mixes SVGA, static, and frameless items, then check that no stale animation ends up on rows that aren't SVGA.